In `launchAntProject`, a local variable is named `paramFilePRop`, with an odd stray capital that doesn't match the camelCase used elsewhere. It should be renamed so the code reads cleanly and is easier to search, with no change in behaviour.

`launchAntProject` builds the Ant build file path and the generated properties file path. It then puts together the string "-Dparam_file=" plus the properties path and logs it through `showInfo` before setting up the Ant `Project` and its `DefaultLogger`. That string lives in a local named `paramFilePRop`. The capital R is probably just a typo. It makes the name awkward to read and easy to miss when searching for "Prop".

I'll rename it to `paramFileProp` at its declaration and at its one use in the `showInfo` call in these lines. I'm not changing the string's value or the log message, and I'm not touching how Ant is launched. If the rest of the method reads the variable again, those uses need the same rename, and the compiler will catch any I miss. It's a local, so nothing outside the method depends on the name. No new test is needed. A successful compile and the same "Launching:" log output are enough to confirm the rename.